When a report is sent, the request body joins parameter values into a form string exactly as they are. A value that holds characters such as "&", "=", "+", spaces or non-ASCII text is then read back by the server as something other than what was signed. Each value should arrive intact so the server-side signature check matches.

ReportClient builds the body in a second pass over the params HashMap. It appends each name, an equals sign and the raw value, with a separator between pairs after the first one, using the isFirst flag. The signature is probably computed over the unencoded, sorted values. Nothing is escaped in the body, so a value containing "&" or "=" breaks into extra fields, a "+" decodes as a space, and non-ASCII text depends on how the server guesses the charset. The decoded form then no longer equals what was signed.

I'll run each value through URLEncoder.encode with "UTF-8" and leave the signing pass alone. A form decoder then gets the exact signed strings back. Keys look like fixed ASCII names, so I'm leaving them as they are. encode throws UnsupportedEncodingException, so I need to check that the enclosing method handles or declares it. A null value would also throw, so I should check whether params can hold nulls. A test should send values with "&", "=", "+", spaces and multi-byte characters, decode the body, and assert that each one equals the signed input.